The billing screens that are now being built have no way to get their data through the bill repository. The processing-bills card on the billing landing page needs the bills whose payment is still being processed. The e-bill landing card needs to know how many billing accounts have e-bill on and how many have it off. The billing account screen needs the account's balance together with its settled and unsettled bills for a number of past months. The account-selection screen needs the customer's billing accounts. Without this data these screens cannot show anything.

Today BillRepository wraps BillingApi for paid bills by month, a billing account's paid bills, and the other calls already listed there. It has nothing for processing bills, e-bill summaries, billing-account summaries or a balance-centric view of an account. The new presenters depend on those: ProcessingBillsWidgetPresenter calls repository.getProcessingBills(bypassCache) and passes the result to showBills, and the e-bill card and account-selection presenters take the same repository. So I add thin pass-through methods returning Single, matching the style of getPaidBills. I keep the presenters off the API directly so they can all be given the one repository.

The cache question matters. The processing-bills presenter loads without bypassing the cache on first resume and bypasses it on retry. I pick between two API endpoints based on the flag: getBills when bypassing, getProcessingBills otherwise. The two endpoints probably differ in caching, and that needs a check against BillingApi. The e-bill summary follows the same pattern with a NoCache variant. The billing-accounts summary always passes false to the API, and what that flag means also needs a look in BillingApi. getBalanceCentricResponse passes the account id and the number of past months straight through. BalanceAccountResponse now carries DetailedBill lists, with settled bills grouped per bill cycle, so callers get the richer shape.

BillingApi must gain the matching endpoints, and the new imports for Bill, BillingAccounts, EbillSummary and BalanceAccountResponse must resolve. A test should confirm that getProcessingBills(true) hits getBills and getProcessingBills(false) hits the processing endpoint. It should do the same for the e-bill summary, check that the billing-accounts call passes false, and check that the balance call forwards the id and the month count unchanged.